A comment-posting scenario is covered twice. One copy is a network-level test that posts a comment through the repository against the stub backend. The other is a screen-level feed test that opens a post's comments and adds one. The duplicate should go, so the scenario lives in one place and stays in step with what a user actually does.

Today `CommentNetworkTest` has `aCommentIsListedAmongThePostsComments`. It builds a `CommentDataRepository` signed in as alice and posts "lovely coat" on post "200". It then checks that the initial comments include alice's new comment and the seeded "Love this shirt!". A new screen-level feed test exercises the same flow through the UI, with `theCommentsShowAndACommentIsAdded` opening the comments from the Following page. With both in place the same behaviour is pinned twice. The network copy writes into shared backend state that the feed tests probably also read.

I am dropping only that test and leaving the `repository()` helper and the other tests as they are. `assertTrue` now has no users, so its import goes, while `assertEquals` and `assertFalse` stay. I should check that the feed test really asserts both that existing comments show and that a new one appears, so no coverage is lost.